Across the activities, callback and listener parameters carry meaningless or misleading names. Text watchers use charSequence, i, i1 and i2. Error callbacks name their message argument code, tag, cause, apiName or returnCode. Result callbacks use RequestModel. In BindPhoneActivity the event posted to refresh the chat list is called TabDoubleClickEvent. Readers have to look up the interface to learn what each argument means, and a name like "code" for an error message invites mistakes. The parameters should carry consistent, descriptive names that match what they hold. Behaviour must stay exactly as it is.

In BindPhoneActivity, each of the three EmptyTextWatcher overrides for etPhone, etCode and etInviteCode takes onTextChanged(CharSequence charSequence, int i, int i1, int i2). The body only reads the char sequence, trims it into phone, code or inviteCode, and recomputes the enabled state of tvSure, plus btnSendCode in the etPhone watcher. The int names say nothing about which is start, before or count. That matters because beforeTextChanged orders its ints differently (start, count, after). I'll use the platform's own names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged where a class implements TextWatcher directly, as AddBannedMemberActivity, SendRedPacketToFriendActivity and VerifiedActivity do. afterTextChanged's Editable becomes s too.

The error callback here is onError(ApiError errorType, String code). That name is actively confusing, because this class also has a field called code that holds the verification code. Inside the callback the parameter shadows the field, so anyone who later writes code into that empty body would read the message instead of the user's input. Renaming it to msg removes the shadowing. I'll make msg the standard name in every onError across the activities, replacing tag, cause, apiName and returnCode. In AddBankCardActivity the showToast calls need to follow the rename. In ChangeAlipayAccountActivity, RequestModel reads like a type name, so it becomes result. The local TabDoubleClickEvent in the bind-success path is really a refresh_chat event with type 1, so refreshEvent describes it; I'll update its setType and post calls with it. AddBannedMemberActivity's local v2 becomes dialogView.

One item is not a local rename. onGroupCError in AddBannedMemberActivity is an overridden method that handles the ban result, so I'm renaming it to onBanMembersResult. That has to change in the callback interface and wherever the presenter invokes it, or the @Override will fail to compile. I still need to find and update those call sites.

Java parameter names are not part of a method signature, and the other renames are confined to local scope. So nothing should change at runtime beyond that interface method. There is one thing to confirm: none of the new names may collide with a field that a body reads. In BindPhoneActivity the bodies read phone, code, inviteCode, codeSent and inviteRequired, not s, start, before or count, so they still resolve to the fields. A compile is the main check. Beyond that, a test should pin that tvSure enables only when the phone is valid, a code has been sent and entered, and an invite code is present whenever inviteRequired is set. For AddBannedMemberActivity, it should pin that a result code of 0 from the ban callback still closes the screen with RESULT_OK.